In the recipient-adding screen, two local strings carry misleading names. The one holding the comma-joined ids of selected friends, sent as "member_invites", is called `capsule_name`. The one holding the comma-joined ids of selected capsules, sent as "album_id", is called `commaSeparatedMembers`. Anyone reading the request-building code can easily mix up which ids go to which field. The names should match what each string holds, and the requests sent must not change.

Today the friend-invite method walks `mFriendList`, collects `item.getmItem().getId()` for each selected entry, and joins them with commas into `capsule_name`, which becomes the "member_invites" part. Further down, the album method walks `list` of `RecipientListModalClass`, joins the selected `item.getItem().getId()` values into `commaSeparatedMembers`, and sends that as "album_id". The comment there says "album_id" can carry several ids, for example "12,15". So the variable called "members" holds album ids, and the variable called "capsule_name" holds member ids. That is backwards, and it is the whole problem. The logic itself is fine.

I'll rename the first to `commaSeparatedMembers` and the second to `commaSeparatedAlbumIds`. Reusing `commaSeparatedMembers` in the first method is fine because each is a local in a separate method, so there is no clash. I'm keeping the loops, the empty-string check, the separators (a string "," in one and a char ',' in the other, which concatenate the same way) and the part keys exactly as they are. That keeps this a pure rename with no change in behaviour. Pulling the two loops into a shared join helper is tempting, but it would widen the change beyond clarity, so I'll leave it. A test should confirm that selecting several friends still yields a "member_invites" value of ids joined by commas, that several capsules still yield something like "12,15" under "album_id", and that an empty selection still sends an empty string.